On the new-password screen, a network failure during the password reset, or during the automatic login that follows it, is only logged. The user sees nothing and cannot tell what went wrong. The failure message should be shown to the user. A reset response with no body should not crash the screen.

In NewPasswordFragment the reset call's onFailure only writes t.getMessage() to AppLog.error. The follow-up login call's onFailure logs a bare "Failure " without even the throwable. So when a network error happens, the screen just sits there. handleResetResponse also calls response.getResult() right away, so a null body throws. I want the same treatment as the onboarding login and reset-password fragments: log the throwable and show t.getMessage() in a Toast. I'll use a short toast for the reset and a long one for the login. For the null body I'll return early from handleResetResponse instead of adding checks at each caller.

The callbacks can arrive after the fragment is detached, so I only make the toast when getContext() is non-null. A null message still shows as the text "null" because of the string concatenation, which is acceptable. A test should check that a failed call shows a toast when the fragment is attached, does nothing when it is detached, and that a null response to handleResetResponse returns quietly.